The scratch game screen, like the other game and loader screens, passes bare integers where the Android and Volley APIs expect named constants. The claim requests use a literal 1 for the HTTP method, and the win dialog is sized with setLayout(-1, -1). Nobody can tell at a glance that these mean POST and full-screen width and height. Anyone touching the network or dialog code has to look up what the numbers mean, and a wrong digit slips through unnoticed. I want these call sites to state their intent using the standard framework constants. Behaviour must stay exactly the same.

Right now ScratchActivity builds two requests with a raw 1 as the method argument. One is the ScratchInstantClaimRequest queued after a reward when instantPending is set. The other is the ScratchBonusClaimRequest sent from the claim button when status is 2. The result dialog calls getWindow().setLayout(-1, -1). In Volley, 1 is the value of Request.Method.POST. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the code works, but the meaning is hidden. Spin, MatchQuiz and the loaders that use StringRequest(0, ...) for GET have the same problem, so I want to fix them all in one consistent pass rather than leave scratch as the odd one out.

I could add private constants in each activity or a shared helper class. That would create a parallel naming scheme next to constants the frameworks already publish. Referencing Request.Method.POST and ViewGroup.LayoutParams.MATCH_PARENT directly is clearer for anyone who knows Volley or Android, and it needs nothing new beyond two imports: com.android.volley.Request and android.view.ViewGroup. Both resolve to the same compile-time values, so the bytecode-level behaviour is unchanged. ScratchInstantClaimRequest and ScratchBonusClaimRequest probably pass the method straight to a Volley Request superclass. I should confirm their constructors take an int method so the constant is accepted without a cast.

There are a few edge cases to check. Request needs to be the Volley class and not collide with any other Request import in the file, and the current imports show no conflict. MATCH_PARENT is what the -1 meant, not WRAP_CONTENT, which is -2. So the dialog still fills the window and the animation and transparent-background setup around it is untouched. The URLs, token and chosenAmount arguments, and the listeners stay exactly as they are.

Beyond this file, the sibling activities and the GET loaders (FopStatusLoader, AppUpdateChecker, DailyCheckupClickListener) receive the same treatment, and other files with literals probably need a sweep. A test, or a simple assertion in an instrumented check, should confirm that the claim requests report getMethod() equal to POST and that the dialog window's layout width and height are MATCH_PARENT. That would catch any accidental drift from the previous literals.